The live room chat test that checks the 200 ms display throttle is timing-dependent. It sends a second message right after the first has appeared and expects it to be dropped. Whether it lands inside the window depends on how quickly the wait loop notices the first message. The test also reuses an already-sent message object later on. I want the throttle check to be reliable on slow or loaded machines, so the suite stops failing intermittently without a real regression.

Right now the test waits until the adapter count reaches 2 and then sends "第二条". It sleeps 300 ms and asserts the count is still 2, treating the message as a batch closer than 200 ms to the last shown one. The reference point is the moment the first chat line was shown, so the time spent in `TestSupport.waitFor` polling and the send itself counts against the window. If that adds up to more than 200 ms, the message is legitimately shown and the assertion fails. Later the test sleeps 250 ms and resends the same `again` object to get the count to 4. That depends on the SDK accepting a resend of an already-sent message, which I'd rather not lean on.

I'll make the timing relative to the messages themselves. First I sleep 250 ms so the earlier display is safely outside the window. Then I send two fresh messages, "第一条" and "第二条", back to back. The first should show, taking the count to 3, and the second should fall inside 200 ms of it and be dropped. I probably need to confirm they arrive as separate batches rather than one, since a single batch may display both; the expected count of 3 assumes the second is discarded. A further 250 ms sleep then pins that nothing late slips in. The user's own "老师好" then takes the count to 4, so the resend is no longer needed. The recorded-replay test has the same flavour of flakiness, where a seek can happen before history loads, and gets a retrying wait alongside this.